In the web view activity, every callback to the H5/JS side goes through `callData`, but a few call sites still pass bare numbers (6, 33, 34, 35, 36, 37) as the callback type. These cover the network-timeout, request result and failure, retransmission result and failure, and burying-point insert callbacks. The bare numbers hide what each call means and make it easy to send the wrong code to the JS bridge. Every one of these calls should say by name which callback it sends, while sending exactly the same values the JS side gets today.

Right now the activity reports back to the page through `callData(type, data, commandId)`. The type is a raw integer literal at several places. The burying-point handler sends 37 in two branches after `BuryUtil.trackAction` succeeds. The request-result callbacks send 33 on success and 34 on error. The retransmission callbacks send 35 and 36. The timeout handler sends 6 when a pending command id is still in `mCommandIds`. The comments near these calls are the only hint of what the numbers mean. Anyone reading or changing this code has to remember the mapping between numbers and the JS callbacks. A typo, such as 34 for 36, would compile fine and only show up as wrong behavior in the page.

I plan to use named constants at these call sites: `INSERTBURYINGPOINT`, `SEND_RESULT_CALL`, `SEND_RESULT_FAIL_CALL`, `RETRANSMISSION_RESULT_CALL`, `RETRANSMISSION_FAIL_RESULT_CALL` and `TIMEOUT_CALL`. Other files don't need to change, so these names probably already exist in the class or an interface it implements, likely next to the dispatch that decodes the same type codes. Before relying on them I need to check each one's value: 37, 33, 34, 35, 36 and 6 respectively. If any name maps to a different number, the page would get the wrong callback. I'd rather reuse existing names than add a separate set of constants, so both the sending and receiving sides point to one definition.

Nothing about the behavior should change. The payloads stay the same: the `msg` JSON for the burying point, `data.toString()` or `e.toString()` for results, and an empty string for the timeout. The command id passed along and the `removeCommandIds` call after a timeout stay as well. Both burying-point branches need the same constant, so the two paths don't drift apart. I should also search the file for any other raw-number `callData` calls and convert them the same way.

A test doesn't need to cover much beyond this. It should check that each path still sends the same integer through `callData`: the burying-point success, request success and failure, retransmission success and failure, and a timeout for a pending command id. Pinning each named constant to its current number would catch any accidental renumbering.